Our Volley calls pass the HTTP method as a bare literal `1` in FragmentPost and many other screens. Readers have to know Volley's internal numbering to see that these are POST requests. The calls should state the method by name so the intent is obvious and easy to check, with no change in behaviour.

In FragmentPost, the request code builds a jsonObject and then calls VolleyTool.postConnectBBS(getActivity(), 1, FragmentPost.this, FragmentPost.this, jsonObject). The second argument is the HTTP method, given as the magic number 1. Volley's Request.Method.POST is that same value, so the call already sends a POST. The problem is readability only. The same literal shows up in postConnect and postConnectBBS calls across other fragments and activities, so I'll fix them all together rather than only this one.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I prefer that over defining a constant in our own code, because it names the method directly in the library's vocabulary and the compiled value stays the same. VolleyTool's signatures don't change. Since the value is identical, there's no runtime behaviour to test. Compiling, plus a quick check that one request still reaches the server as a POST, should be enough.